The favourite button in AgentWebFragment sets its icon with raw integer resource IDs rather than named drawable references. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. The icons should be referenced by name, matching how the other screens are being updated.

In AgentWebFragment the fav icon switches between two hard-coded numbers. 2131231005 is set when the page becomes favorited, and 2131231073 is set in the unfavorited branch and in an earlier callback. Elsewhere, 2131231073 maps to R.drawable.like_normal, for example in MovieDetailFragment's updateLikeIcon. So the plain state should use like_normal. The favorited icon should be R.drawable.ic_fav. The surrounding null checks on opFav, which throw through Intrinsics.throwUninitializedPropertyAccessException, stay as they are.

I keep the fix to a literal swap, one constant for its named equivalent. I won't restructure the favorite toggling. The other files are doing the same kind of replacement, so this stays consistent with them. I still need to check that this file's R import resolves to the package that owns ic_fav and like_normal. A test should confirm that toggling favorite shows ic_fav and toggling it back shows like_normal.